The static parseFrom overloads on AKP$Comment, and the same ones on the other AKP message classes such as App, Auth, Member and PushMsg, wrap each newBuilder().mergeFrom(...) result in an explicit cast to their own Builder before calling buildParsed(). The cast adds noise to every overload. It also makes these generated message classes inconsistent with how they are meant to read. I want these methods to call buildParsed() directly on the merge result, with the same parsing behaviour and the same exceptions. The goal is simpler, more uniform code across the message classes.

Right now every parseFrom overload in AKP$Comment builds a fresh builder, merges the input, casts the result to AKP$Comment.Builder, and calls buildParsed(). This covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The cast exists only so that buildParsed() can be reached. I think the cause is that mergeFrom was being typed as returning a more general builder type. The Builder probably overrides the mergeFrom variants with covariant returns of its own type. If it does, the compiler already knows the result is an AKP$Comment.Builder and the cast does nothing.

Before I drop the casts, I still need to check that AKP$Comment.Builder actually declares or inherits a mergeFrom for each input type it is used with here, with a return type narrow enough. If it doesn't, removing the cast won't compile. I could instead keep the casts and only reformat, or route everything through one helper. Neither improves on making the method-chain types line up, so that is the approach.

The same pattern repeats in AKP$App, AKP$Auth, AKP$Member, AKP$PushMsg and probably the other AKP classes too. I'll apply the change uniformly to all of them. The overload at the bottom of this hunk, CodedInputStream with a registry, also deserves a look for a matching cast.

Behaviour does not change. The same builder is created and the same merge runs. mergeFrom() still signals malformed data through InvalidProtocolBufferException or IOException, as the signatures already declare. The main check is that the project compiles. A round-trip test per input type should confirm that a message serialized and parsed back through each overload gives equal fields, and that truncated input still raises the declared exception.